Every dialog subclass that routes clicks to its @InjectHandlerEvent-annotated methods repeats the same boilerplate: it implements View.OnClickListener and overrides onClick just to forward the view id. That copy should live once in the base dialog class, so subclasses only declare their handlers.

Right now DialogBase offers setOnClickListener(parent, idname, listener) and onExcuteClick, but it is not itself a listener. So ChatFootExtraBar, DialogDelete, ChatItem, WindowDialogAddFriend, DialogMain and WindowDialogExcuteAddFriend each implement View.OnClickListener and write an identical onClick that calls onExcuteClick(this, v.getId()). I make DialogBase implement View.OnClickListener with that one onClick. Because onExcuteClick receives `this`, it still dispatches on the runtime subclass, so each subclass keeps reaching its own annotated methods. Calls like setOnClickListener(footextra, "image", this) keep compiling because `this` is still a listener through the base class.

Then I drop the redundant implements clauses and overrides from those subclasses, keeping their other interfaces such as MCallBack or FriendsListView. I still need to check the other DialogBase subclasses: any that override onClick with different logic keep their override, and any that now implement the interface twice can lose the extra clause. A test should click a view with a handler in a subclass, such as "suredelete" in DialogDelete, and check that the annotated method still runs.